The Scroll of Blooming, like several other blooming, flower-forest, grass-stomp and implosion effects, builds a `summon falling_block` command by formatting positions and motion values with `DecimalFormat`. That formatting follows the JVM's default locale. On systems whose locale uses different digits, minus signs or decimal separators, the command text may not parse, and the effect quietly does nothing. These effects should produce the same valid command on every player's machine, whatever the system language, so that the blocks always spawn and fly as intended.

In this procedure the command template `summon falling_block x1 x2 x3 {...Motion:[x5,x6,x7]}` is filled by string replacement. Each number goes through `new java.text.DecimalFormat("##")`: the random 1–4 motion digits appended after `flower_direction_x`/`flower_direction_z` or after "0.", and the `x`, `y` (plus a random 2–4) and `z` coordinates followed by ".0". A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Even with "##" and no fraction part, the zero digit and minus sign come from those symbols. Some locales may therefore emit non-ASCII digits or a different minus character, and Minecraft's command parser rejects these. Because output is suppressed, the failure is silent.

I want to keep the existing patterns and the string-building structure exactly as they are, and only pin the symbols to `Locale.ROOT` by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each constructor. Switching to `Integer.toString` or `String.valueOf` is tempting for the integer parts. But the coordinates are doubles that "##" rounds to whole numbers, so changing the formatter would change that rounding behaviour. Keeping `DecimalFormat` with root symbols changes only the characters, not the values. This file already uses fully qualified `java.text` names, so I continue that style and need no new imports. The related procedures (wand of blooming, flower forests, grass stomp, implosion projectile) build the same kind of command and get the same treatment. The implosion one uses "##.##", where a comma decimal separator would matter even more. Other `DecimalFormat` uses in the project probably need a look too.

A test should set the default locale to something non-English, such as a comma-decimal locale and one with native digits. It should then check that the generated command string contains only ASCII digits, '-' and '.', and that it is identical to the output under an English locale, including for negative coordinates.